The red-packet and ranking screens pass bare numbers for the rank type, the red-packet page type and the time range, such as RankActivity.starter(mContext, 0) and newInstance(1) or newInstance(2). Nobody can tell what 0, 1 or 2 mean without tracing other files. The code also carries redundant `!!` and casts. The wanted outcome is self-describing names and the same behaviour as today.

In this fragment the share button calls RankActivity.starter(mContext, 0), and RankAdapter and RankFragment test for mRankType == 0 or rankType == 0 to mean the red-packet ranking. RedPacketParentFragment builds its two pages with newInstance(1) and newInstance(2). I want named constants in place of these literals, defined on the classes that own the meaning: a red-packet rank type on RankActivity, system and ganen page types on RedPacketFragment, and a today time type for RankFragment. Then every caller and comparison refers to one name. The values must stay 0, 1 and 2, and the today type must stay 1. Otherwise the rank requests and the adapter's 红包/业绩 label change. timeType.toString() is sent to the server, so the same holds for it.

While I'm here I drop the redundant `!!` on data after the earlier data!! has already asserted it. I also drop the cast on mAdapter.getItem(position), which probably already returns RedPacketEntity. A test should confirm that each tab still loads the same type and that the share button still opens the red-packet ranking.